The capture service's save and upload code is harder to read than it should be because of its local names. File extensions are held in variables called ext2 and ext22. The preferences editor is called e, the same name the catch blocks use for exceptions. getUploadFile copies uimage_name into a temporary that adds nothing. The service-connection callback takes a parameter named arg0. I want these cleaned up so the file paths and preference keys can be followed at a glance. Captured files and the stored capture_uri must not change at all.

The service names each capture uimage_name. On Android R and later, saveImage hands the bitmap to MediaSaver.saveBitmap under uimage_name plus an extension. It then records capture_hozon_kanryou as true and sets capture_uri to the dir_name preference, a slash, and the same name and extension. getUploadFile rebuilds that path on R and later, and falls back to ucapture_path on older versions. The capture setup builds ucapture_path from dir_name, uimage_name and an extension. These three places have to agree. Their numbered extension variables and the stray fileName copy hide that they do the same job.

This is a renaming pass with no change in behaviour. I am calling the extension `ext` everywhere, since getUploadFile already uses that name. I am calling the editor `editor` so it no longer looks like the exception variable. I am dropping fileName and using uimage_name directly. The binder cast and getService call become one expression, because the binder is used only once. The parameter arg0 becomes `name`. A parameter name has no effect on the override, so that is safe. The other services get the same kind of tidying: the orientation temporaries are inlined, and intent1 becomes intent or captureIntent.

The extension expressions are not uniform. saveImage writes ".jpg" literally but uses PngStrings.EXTENSION for PNG. The capture setup does the reverse, using JpgStrings.EXTENSION with a ".png" literal. getUploadFile uses two literals. Making them consistent would be a real change if those constants don't exactly match the literals, so I am leaving every expression as it is and only renaming. Before settling on `ext` in the capture setup and in saveImage, I still need to check that no other `ext` is already in scope in those methods. Each one sits in its own block, so a clash is unlikely, but I want to be sure.

A test should check that, for a fixed uimage_name and dir_name, nothing changes in any of these outputs. On R and later, getUploadFile should return dir_name/uimage_name with .jpg when capture_save_jpg is true and .png when it is false. saveImage should leave capture_uri holding the same string and capture_hozon_kanryou set to true. ucapture_path should be built the same way as before. Binding and unbinding CapturingAnimationService should still set capturingService, then clear it.